The multitype type pool class and its index-lookup method have unclear names, so code that uses them, including the library-pieces test, is hard to read. They should get descriptive names while keeping the same behaviour, so that an unregistered class still yields -1.

Today the test builds the pool as `o0O0oOoo` and calls `oOOo0OO0(String.class)`, expecting -1 for a class that was never registered. Those names say nothing about what the class is or what the call returns. I am giving the pool the name MultiTypePool and the method the name firstIndexOf, behind a TypePool interface that also exposes getLinker and getItemViewBinder. firstIndexOf first looks for an exact match among the registered classes. If there is none, it returns the index of the first registered class the argument is assignable to, and if there is still none it returns -1.

Only the import and the one call in this test need to change here. Other callers of the old names probably exist and still need a look so they move together. The test should keep pinning down the -1 result for an unregistered class on an empty pool. That is the simplest guarantee the lookup makes, and the renaming must not change it.